When starting a WeChat payment fails partway, for example on bad order JSON or another exception, the caller's payment callback is never invoked. The transaction just hangs, and the receiver and timeout thread are left running. Failures should end the transaction cleanly and report an error result to the caller.

The start path in WeChatTransaction parses the order info, registers a receiver and posts queryTimeoutTask on timeoutHandler. Both of its catch blocks, for JSONException and for generic Exception, only print the stack trace. So a failure leaves payCallback without an answer, the receiver registered, and the order unreported. I want each catch to mirror what a normal finish does: call unregisterReceiver(context), report through OrderReporter.report with tradeId and orderInfo.getExtra(), then call sendPayResult with "-1" and the exception message.

The cleanup in unregisterReceiver removes the timeout callback. It should also quit timeoutHandler's looper, because that handler probably runs on its own thread, which would otherwise stay alive after every transaction. If the looper is the main looper, quitting would be harmful, so I need to check how timeoutHandler is created. Tests should pin down that malformed order JSON yields exactly one "-1" callback and no later timeout callback, and that the order is still reported.